The category pages on the home screen show only a plain list of rows. They are missing the header that belongs above them: the category's image, its short description, and a horizontal strip of related recommendations. Tapping a related item should open its detail page. Tapping the category image should open that category's topic grid, titled with the category's name. Separately, tapping a home banner should open whatever its link type names, such as a course detail or the group-buy poster. Without these, users cannot reach a category's curated topic or follow the promotions the banners advertise.

Right now a category page's recycler view, home_child_recycler_view, holds only the product rows. The existing test relies on that: it lays the list out, clicks the view holder at adapter position 0, and expects ProductDetailActivity. The page shows nothing about the category itself: no image, no description, no related picks, and no way into the category's topic list. I am not sure what a banner tap does today. Probably it is not routed by link type, and I still need to look at the banner click handling to confirm.

I want the head to be the first item of the same multitype list, not a separate view above the recycler. The page already feeds a MultiTypeAdapter, so a new ItemViewBinder for HomeCategoryBean can sit at position 0 and scroll away with the rows. A view placed outside the list would stay pinned and would need its own scroll coordination.

The binder's view holder inflates layout_home_category_head. It owns a nested horizontal MultiTypeAdapter, and that adapter reuses HomeRecListItemViewBinder for HomeProduct. The click callback receives a position, so I resolve it against the bound category's relationList with getOrNull and pass the product to a relationClick lambda from the page. The page then opens product detail for that product. The image's click listener starts HomeCategoryListActivity with the category's id, name and imgUrl, which is where the grid's title and leading image come from.

Edge cases. relationList may be null, so the nested adapter gets an empty list. The view holder keeps a default HomeCategoryBean until bind runs, so an early tap cannot crash. Because the head now takes position 0, every row index on a category page shifts by one. The existing test must click position 1, and I will leave a short comment saying why.

Other pieces have to change too. The head layout needs iv_home_category_img, tv_home_category_describe and rv_home_category_relation. HomeCategoryBean needs describe, imgUrl and relationList, and the page has to put the bean in front of its rows. The fake backend's seed needs a category whose describe is "练习必备" and whose topic is titled "好物推荐", with five products on sale. It also needs home banners whose link types point at a course and at the group-buy poster. The banner click handler has to branch on link type to start CourseDetailActivity or GroupBuyPosterActivity. For the tests I want two shared helpers: tapItem, to tap a nested recycler's item, and opened, to take the next started activity and build it. Some of this may already exist in the test support file, so I still need to look.

The tests should pin down the following. Switch the home pager to page 3 and lay out the resumed child's list. The item at position 0 should show "练习必备", and tapping relation 0 should start ProductDetailActivity. Clicking the image should open a grid titled "好物推荐" whose adapter holds exactly 6 items: the topic image plus the five products. For banners, read the Banner's inner ViewPager and wait until it has more than one child. Click every page and collect the started activity class names as a set. That set should equal the course detail and the group-buy poster, since the banner may duplicate pages for looping.